The goal detail presenter has two misleading names. `startDate` is really the earliest date the date picker allows. `isEstimatedGoalType` really decides whether the elevation field is shown and checked. Please rename both, and update their callers and doc comments, so readers stop misreading them. Behaviour should not change.

In the fragment, `datePicker.minDate` is set from `active.startDate`, and `maxDate` is one calendar year after that same value. `startDate` is computed from the current time, not from the chosen date, so "start date" suggests the wrong thing. `isEstimatedGoalType` returns true for types 1, 2 and 5. Its only visible uses are controlling `elevationField` visibility and guarding the elevation validation in the presenter, so the name says nothing about what it gates. I'll rename them `minDate` and `isElevationGoalType`, which match how they are used.

This is a pure rename. I keep the bodies as they are, so the type set and the date arithmetic stay the same. The doc comments on `maxDate` and `setDate` refer to `startDate` and need the new name too. Other callers, such as tests or subclasses of the open presenter, probably exist and still need a look. Existing tests should pass unchanged apart from the renamed identifiers.